Screens that show account details can't receive the signed-in user's information in their arguments. The UserInfo model can only be persisted as JSON alongside the service, so it has to be re-read or rebuilt. It should travel in a screen's arguments (Bundle) and come back intact, including after the screen is recreated, with no second format to maintain.

UserInfo today is a plain final class holding the account profile, the notification settings and the social profile. Its only serialized form is toJson(), which the service stores, and the UserInfo(String) constructor reads it back. Because it isn't Parcelable, I can't put it into fragment or activity arguments. The usual fixes are either writing each field to the Parcel by hand or making it Serializable. Both create a second serialization path that has to be kept in step with toJson() whenever a field is added, and the nested settings and social profile make hand-writing tedious.

So I'm making UserInfo implement Parcelable, with writeToParcel writing the single string toJson().toString() and CREATOR rebuilding the object through new UserInfo(readString()). The JSON round trip then stays the one source of truth. describeContents returns 0, and newArray is the standard array allocation. I'll update the class comment to say screens get it as a Parcelable of the same JSON text. Fields that toJson() omits won't survive parceling, which is acceptable since the stored copy loses them too. A test should parcel a fully populated UserInfo, unparcel it, and check that the toJson() output of the copy matches the original's.